The ReviewRequestViewModel, like the app's other assisted-injection ViewModels, is bound into plain multibinding maps that Hilt's ViewModel factory probably never reads. Screens then likely can't obtain these ViewModels through Hilt. Each ViewModel should be found and built with its assisted factory.

Today ReviewRequestViewModel_HiltModules has two bindings. One binds ReviewRequestViewModel.Factory into a map with @IntoMap and @LazyClassKey. The other provides a true entry under the same class key. Neither carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory probably looks up its key set and assisted-factory map through the HiltViewModelMap.KeySet and HiltViewModelAssistedMap qualifiers. If so, it never sees this ViewModel as Hilt-managed and never finds its factory. I'll add @HiltViewModelAssistedMap to the abstract bind and @HiltViewModelMap.KeySet to provide(), and keep the existing map keys.

The same gap exists in every sibling module: Shifts, ShiftDetails, Settings, Timesheets, AddPunch, SubmitPunch, AddEntitlement, AddMissedPunch, Selections, and the second ReviewRequestViewModel in the timesheets package. All of them need the identical fix, or some screens will still fail. The two ReviewRequestViewModel classes have distinct class keys, so they shouldn't collide. A test should obtain each assisted ViewModel through Hilt with a creation callback and check that the Factory is the one actually used.